Event posts in this utility class pass bare integer codes (0 and 1) to say whether a user level event carries a new level name or a new level score, and the HTTP response check compares against a literal 200. Readers have to guess what each number means. The codes and status checks should read clearly at the call site, and behaviour must stay the same.

Right now AppUtil posts UserLevelChangeEvent(1, "", level_score) when the user's score changes and UserLevelChangeEvent(0, level_name, 0) when a new level name is stored in user_level_name. Later, the HTTP fetch treats a response as good only when resp_code == 200. Nothing here is broken, but the bare 0 and 1 only make sense if you go read the event class. The same habit shows up in the DAOs, which post 0 and 1 for update and delete, and which hard-code "-1" as the default bag id.

I'll use named values on UserLevelChangeEvent, LEVELNAME and LEVELSCORE, to match the DataChangedEvent.UPDATE and DELETE style going into the DAOs. For the status check I'll use HttpURLConnection.HTTP_OK instead of defining a new constant, since it already exists. The one thing to get right is that LEVELNAME must equal 0 and LEVELSCORE must equal 1. Subscribers probably still switch on the raw number, so they need a look. A test should confirm that each post still carries the same code it carried before.